The coupon image screen loads its picture through imports and calls with unclear short names (packages like i1, l0, r0 and methods like t, r, n, l). Nobody can tell at a glance what the loading code does, and it is hard to maintain. It should read as the standard Glide image-loading API, with behaviour unchanged.

Right now CouponImageFragment imports d_2, h_2, c_2, a_2 and p_2 from short packages. For the image_url argument it calls c_2.t(context!!), then .r(url), .n(a d_2<Drawable> listener) and finally .l(...) with the coupon_image view. The overrides (onResourceReady, presumably onLoadFailed) and their parameter types give it away: this is Glide's with/load/listener/into chain, with RequestListener, Target, DataSource and GlideException behind the short names. I'll point the imports at the real Glide classes and spell the chain as Glide.with(context!!).load(it).listener(...).into(...).

I could rename d_2, h_2, a_2 and p_2 everywhere, but the listener signatures reference them in several places. Import aliases let me keep those signatures untouched and limit this to imports plus the call chain. The listener bodies, their boolean returns, the context!! use and the footer handling stay as they are. Other adapters and fragments use the same pattern and need the same rewrite, including one that applies a circle-crop transform. I'd check that the coupon image still loads into coupon_image and that a failed load still takes the not-available path.